The Java dispatching function reference no longer builds against the Kotlin view-model and login code. It still uses an old state-holder type, an old scope helper, an old continuation parameter type, a long positional copy of LoginState, and a login overload that takes a callback and a task. None of these match what the Kotlin side now offers. Case 4 must still work as before: when the login form's validation has any error, store it in the login state and skip login; otherwise log in with the entered username and password. The calendar actions should also launch again.

The class picks a two-argument body by switchId. The schedule branch and the login branch read a state field typed as StateFlowHolder and update it in a compareAndSet loop. The two calendar branches launch work through CoroutineScopes.scopeOf, and case 2 casts its second argument to Continuation2. On a validation error, the login branch builds a new LoginState through a ten-argument copy with mask 243. Otherwise it calls login with a LoginCallback and a LoginTask. The Kotlin LoginController now exposes state as a plain MutableStateFlow and has login(email, password), which launches on its own scope and sets busy itself. LoginState has five fields: session, busy, error, validation and partner. So the Java side points at shapes that no longer exist.

I'll type the state locals as MutableStateFlow and keep the compareAndSet loops, since they already do the right retry. The calendar branches will use CoroutineScopes.viewModelScope. Case 2's second argument will be cast to ImportMode, which I think is the type ViewModelLaunchTask now takes. I still need to check that constructor, and that name is not obvious from here. For login I call login(str, str2) directly and do not rebuild the callback-and-task pair. The controller owns that flow now, and copying its steps into Java would drift again. To make the fields readable from Java, the Kotlin side gets @JvmField on ValidationResult's three errors and on state and invite. It also gets a static copy helper on LoginState, where a set bit keeps the old field. I prefer a field annotation over switching to getters, so the usernameError, passwordError and generalError reads stay as they are.

With mask 19 the helper keeps session, busy and partner. It writes the new validation and sets error to null, because null is passed and bit 4 is clear. I need to confirm that clearing a stale error on a failed validation is what the form expects. The new imports, Unit, CoroutineStart and SerialDescriptor, are probably used in other branches of this file. I should check that, or the unused ones will trip a lint.

A test should drive case 4 with each single validation error set. It should check that state then holds that validation, keeps session, busy and partner, has a null error, and that no login happens. With all three errors null, it should check that login runs and state goes busy. Cases 2 and 3 should be checked to launch on the view-model scope with the id and flag passed through.